On the car owner authentication screen ("车主认证"), tapping the submit button does nothing, so users cannot send in their certification. The button should trigger the existing submit flow again, keeping its fast-click guard, so the screen becomes usable.

Right now `submit()` in CarOwnerAuthActivity2 is hooked up only through ButterKnife's `@OnClick(R.id.tv_btn_submit)`. The button is also bound as a field, `tvBtnSubmit`, with `@BindView`. Taps do not reach `submit()`, which suggests the view binding in use only creates the field and never generates the click hookup. I could try to fix the binding setup, but that probably touches other screens and the build configuration. The smaller fix is to set the listener myself. I'll override `initView()`, call `super.initView()` first so the base class finishes its setup, then give `tvBtnSubmit` a lambda that calls `submit()`, and drop the `OnClick` import since nothing uses it.

This assumes `tvBtnSubmit` is already bound when `initView()` runs. I still need to check the order in BaseActivity. `submit()` itself stays as it is, including the `ClickUtils.isFastClick(800)` guard. A test should check that tapping the button runs `submit()` once, and that a second tap within 800 ms is ignored.